Elapsed-time text comes back as null whenever no game surface has been created yet, for example on the statistics screen opened straight from the main menu. Time values should always format, as in 1:02:05 or 1:05, whether or not a game has been started.

Right now GameSurface.getElapsedTime reuses the static StringBuffer result, but that buffer starts out null. The method guards against this by returning null until something creates the buffer, and the Javadoc describes that behaviour. So any caller outside a running game, probably the statistics screen showing total, shortest and longest times, gets null back. I can initialise result where it is declared, as a new StringBuffer, drop the null check and update the Javadoc. That is better than having callers check for null or build their own buffer, because the formatting stays in one place.

The method still clears the buffer before each use, so reusing it across calls does no harm. I still need to check whether anything sets result to null elsewhere. A test should open statistics without starting a game and check that times such as 605 or 305 seconds appear as formatted strings, with minutes zero-padded only when hours are shown.